Subclasses of ElementBase2 each name their lifecycle steps differently: read, readChildren or readElements for parsing; initFactory, createHandlers or createFactories for callback setup; createChildren or onReadComplete for the final step; write, writeTo or writeXml for output; and getLocalName, readAttributeName or attributeName for attribute lookup. Path follows one of these schemes. This makes the element classes hard to read side by side and hard to wire into one shared base. Path should use the same hook names as every other ElementBase2 element, so that parsing and writing a path behaves exactly as it does today.

Path already extends ElementBase2, but its overrides carry its own names: read parses the element, initFactory builds the StyleAttributeSource that creates and appends path segments, createChildren is an empty final step, and write emits the element. The attribute switch uses getLocalName to look up the attribute name in elementNames. The other element classes, Comment2, IndexEntries and MdxMetadata, use different names for the same steps. The hooks only work as one lifecycle if every subclass overrides the same methods, so Path has to match the shared set.

The shared names are readElement, initCallbacks, finish and writeElement, plus getAttributeName for the attribute lookup. I rename Path's methods to these and leave the bodies alone. The alternative, keeping Path's names and adding thin forwarding methods, would leave two entry points per step. It would also undo the point of having one naming scheme.

Path also writes its segments by calling write on ClosePath, MoveTo, LineTo, ArcTo, QuadBezierTo and CubicBezierTo. Those calls have to become writeElement, which means those segment classes need the same rename. I still need to check that each of them has it. Any other caller of Path.write has to move to writeElement too, because it is public. Path has no reset override today, so whatever the base does there still needs a look. The empty finish stays empty.

The renamed methods must keep their current behaviour. readElement still saves the current name before reading attributes, so the loop can find this element's closing node. Width still divides by 12700.0, and zero counts are still skipped on write. A test should read a path with several segment types and a width attribute, then write it back with writeElement and compare the output. That shows initCallbacks still sets the factory up before reading and that every segment type is written. It should also pin down that a width of 2.0 comes back as 25400 and that namespace attributes are still skipped.